Text tracks do not carry their details into the format that is built for them. The track's id, label, container and sample MIME types, role flags and metadata entries must land where the format object actually reads them. Otherwise text tracks come out unnamed, untyped and without roles, or the code fails to build.

In the text-track path, TextTrackBuilder fills a MetadataBuilder by assigning to descriptive field names: id, label, containerMimeType, sampleMimeType, roleFlags and metadata. It then passes the builder to AudioFormatInfo. The builder does not keep its state under those names. It uses one-letter fields that the bundle reader and AudioFormatInfo share: a for the id, b for the label, n and o for the container and sample MIME types, f for the role flags and l for the metadata. So the assignments here point at the wrong fields. I could add descriptive aliases to the builder instead, but AudioFormatInfo reads the one-letter fields, so the aliases would hold duplicate state that nobody reads. I will assign to the real fields directly and add short comments where the letter alone is unclear.

The rest of the logic stays as it is. The track name still serves as both id and label. Both MIME types still get the same normalized value. The role-flag combining, for example 64 | 16 = 80 for a closed-caption translation, is untouched. Any other code that sets the builder through descriptive names probably needs the same fix and still needs a look. A test should build a text track and check that the resulting format exposes the id, label, both MIME types, the combined role flags and the metadata entries.